The mall screen misbehaves in three ways. When the web page reports a certificate error, whether the tip dialog appears depends on a brand-new fragment rather than the one on screen, so the dialog shows or hides at the wrong times. When it is not shown, the request is left hanging. After a WeChat payment, the return page reload is gated on the same wrong fragment. The first page load also fires on a fixed short delay, often before the public IP has been fetched, so the URL carries an empty ip. Each check should use the real fragment, and the load should wait for the IP.

In the WebViewClient's onReceivedSslError and in onResume, visibility is checked with MallFragment.newInstance().getUserVisibleHint(). That builds a fresh, unattached fragment and asks it whether it is visible. Its answer has nothing to do with the fragment the user is actually looking at. I replace it with this fragment's own getUserVisibleHint(). In the SSL callback I also add !isHidden(), because the fragment can be hidden inside a show/hide container while still reporting a true hint. In the else branch the code currently only calls hideTipDialog() and never answers the SslErrorHandler, so the WebView is left waiting. I call handler.cancel() there so every path resolves the handler. The later isHidden() block stays as it is. showTipDialog should probably still be checked to confirm it answers the handler on both of its buttons.

In initData, a background thread assigns ip while the main handler builds baseParams and calls loadUrl after a fixed delay of 50 ms. Nothing connects the two, and a network lookup usually takes longer than that, so ip is often still empty when the URL is built. I could lengthen the delay, but that only moves the race. Instead I do the lookup on the worker thread and, once it returns, post the URL building and loadUrl to the main handler. That way the URL is always built after ip is set, and the WebView is still touched only on the main thread. initWebView() still runs synchronously right after the thread starts, so the WebView is configured before the posted load runs. The mWebView null check remains, which covers the fragment being torn down before the lookup finishes.

A test should pin three things. The tip dialog appears only when this fragment is visible and not hidden, and the handler is cancelled otherwise. The loaded URL contains the ip that was resolved. The WeChat pay URL reloads in onResume only when this fragment's own hint is true.